Every time the search bar is bound to a model, another text watcher is attached to its input field. After a rebind, typing notifies every watcher, including ones holding old models. One keystroke can then fire duplicate or stale search updates, and watchers keep piling up. Each rebind should leave only the current model listening.

In the bind method of SearchBar, the searchTextView block clears focus, sets the hint from searchBarModel, and then calls addTextChangedListener with a fresh SearchTextWatcher. Nothing ever removes the earlier watchers. A view that gets rebound, which is probably common in a recycled list or when the model changes, collects one watcher per bind. Each one holds a reference to its own model and to this@SearchBar, so text changes reach models that are out of date.

The fix is to keep the current watcher in a nullable textWatcher field on the view. On each bind I remove it, build the new SearchTextWatcher, store it, and add it. On the first bind the field is null, so I need to confirm that removeTextChangedListener accepts null quietly before relying on it. If it does not, a null guard is needed. I prefer storing and replacing the watcher over adding it once at construction, because a watcher added once would have to reach the current model some other way. Creating it per bind keeps the model capture simple. A test should bind twice with different models, type into the field, and check that only the second model receives the change and receives it exactly once.